The live-stream defaults of 25 fps and a 500000 bitrate are written as bare numbers in several places. The streaming activity uses them for its field initialisers, its intent-extra fallbacks and a later bitrate reset, and the push-messaging service repeats them. If anyone tunes one default, the copies drift apart, and the service and the activity could start a stream with different fallbacks. I want each default defined once in the shared constants, with every site reading from there, so behaviour stays identical today and stays consistent when a value changes.

Right now KinesisStreamActivity starts VIDEO_FPS at 25 and VIDEO_BITRATE at 500000. It re-reads both from the intent's "FPS" and "bitrate" extras, falling back to those same literals. It also has a branch that replaces a zero bitrate with 500000 so that setBitrate gets a sensible start value. DashcamMessagingService independently falls back to 25 and 500000 when the push payload lacks the keys. These are four copies of one decision, with nothing linking them.

I'll put them in the existing Constants object as KINESIS_FPS_DEFAULT_VALUE and KINESIS_BITRATE_DEFAULT, import Constants in the activity, and replace each literal. The same goes for the messaging service, so the producer of the intent extras and the consumer share one source. I'm choosing the shared Constants object over a companion object in the activity because the service needs the values too. Constants already holds app-wide things like PERMISSIONS, and this pass also moves the permission request code there as REQ_PERMISSION_CODE. The values themselves don't change, so runtime behaviour should be identical.

The zero-replacement branch still has a comment that cites 500000 and a range of 300000 to 3000000. That comment now describes the constant's current value rather than a literal, so it needs rechecking if the default moves. Nothing here enforces that the constant sits inside that range. A test should pin that the constants equal 25 and 500000. It should also check that an intent without "FPS" or "bitrate" extras yields those values, and that a payload missing the keys in the messaging service produces the same defaults.